Every list screen names the same pull-to-refresh, load-more and "more loading finished" steps differently: here they are startSearch and setHasMore, elsewhere refreshData, reload, loadNextPage, finishLoadMore and notifyLoadMoreFinished. One screen even uses onRefresh for loading the next page. Every screen should use one shared set of names for refresh, load-more and load-finished, so the screens read alike and don't invite mistakes.

In this activity, the overridden startSearch is the first-page search. The keyboard listener calls it for IME_ACTION_SEARCH or a hardware Enter, and the btSearch click calls it too. It is guarded by searchMode != 1 and clears merchants before the request. When the query text is cleared, the list is emptied and rvList.setHasMore(false) stops further loading. After a page arrives, the first page calls setAutoLoadMoreEnable(hasMore) and later pages call setHasMore(hasMore). The trouble is naming. Each screen's listener methods and the list view's finish call have different names for the same step, and one screen uses onRefresh for loading the next page.

I'm settling on onRefresh for reloading page one, onLoadMore for the next page and notifyMoreFinish on the list view, and renaming across all the screens rather than adding aliases. Aliases would keep the confusion alive. Because startSearch is an @Override, the rename here has to match the shared listener interface. Both call sites, the key listener and btSearch, have to follow. The two setHasMore calls also become notifyMoreFinish. The searchMode guard and the first-page path through setAutoLoadMoreEnable stay as they are. The list view class and any remaining screens probably still need a look so nothing is left on an old name.

A test should pin down three things. The search button, IME search and Enter each start exactly one page-one search, even when triggered twice. Clearing the query hides the load-more footer. A later page ends loading with the server's hasMore.